When a reply contains an optional string that the caller did not ask for, the decoder steps over only the presence byte and not the string's bytes. Every field after it is then read from the wrong offset, and the end-of-reply length check can fail. Unrequested strings should be consumed fully so the decoding that follows stays aligned.

In the discard paths of HarmonyEFIM, a nonzero presence byte is followed by a freshly allocated one-element length array, and the cursor is advanced by its value. Nothing ever fills that array, so output_index moves by 0 and sits on the first string byte. Everything after it decodes out of alignment. In the reply paths, the following comparison of output_index against output_length then fails, or the leftover-bytes rule turns the server's eflag into -3. The existing comment at the passwords discard path even admits the cursor moves by 0.

The fix is to call EFRPCUtility.bufferToString at each of these spots with the same zero-terminator, version, handle and encrypt arguments the normal path uses, so the length array gets filled. I'll discard the string it returns. I could try to compute the length by hand, but the string format depends on version and encryption, so the shared routine is safer. The same pattern appears in the struct decoders for address entries, server status, spot color and CTP options, and those need the same fix, along with their comments. A test should decode a reply where an unrequested string is present and check that later fields, and the final index, match the reply length.